The library's delete-confirmation dialog is modeled with misleading names. The confirmation object is called LibraryEntry, its interface LibraryItemBase, and the view model holds it in a field named filter that is initialised with FilterMode.INSTANCE. Readers take this to be a list entry and a filter mode. The names should say that this is the dialog shown over the library and that it asks to confirm a delete.

Today FilesViewModel.deleteItem and ViewModelAction's pending-delete branch put a LibraryEntry (count, onConfirm, onDismiss) into the `filter` state. LibraryComposables.confirmationDialog takes a LibraryItemBase. When the value is not a LibraryEntry it draws nothing and registers its own EventCallback restart scope. Nothing in that path filters anything; the state is really "which dialog is open". I'm renaming the types along those lines rather than adding a parallel dialog state next to `filter`, since that would leave two holders for the same thing. The rename is LibraryEntry → DeleteConfirmation, LibraryItemBase → LibraryDialog, the `filter` field → `dialog`, and the FilterMode.INSTANCE default → NoDialog.INSTANCE. The class doc on DeleteConfirmation already describes a delete confirmation.

The casts and imports in LibraryScaffoldContent, MainRouteAction and EventCallback need the new names. So does EventCallback's doc, which lists the target type for variant 1. The comments in confirmationDialog and ViewModelAction should change too. Behaviour stays the same, so the compose test only needs its constructions and casts updated. It should still pin down the title and message for count 3, the message for count 1, the dismissal, and the recomposition after the value is swapped.